When a container list panel's table is sorted by a column, adding or removing a row in the underlying container sometimes leaves the table unchanged. A newly added row never appears, and a removed row stays shown and selected. Sorted tables should reflect container additions and removals at once, the same as unsorted ones.

In the table model's event handler, when a column is sorted and the event is not a "Reordered" one, the code re-sorts and fires fireTableDataChanged only if sortColumn returns true. That return value probably means the order changed. So when a row is added at a position that is already in sort order, or a row is removed without disturbing the order, nothing is fired. The JTable keeps its old row count and selection. Fixing this in sortColumn's return value would change its meaning for other callers. Instead I also fire when the event's source is the container itself, because membership changes always need a data-changed notification. Events from individual elements still fire only when the order changes.

The test shows the panel, clicks the header to sort, and adds "d", which lands in order after the existing rows. It then checks that the table height equals four row heights. Next it selects row 3, removes it from rows, and checks that getSelectedRow returns -1.